The quantity increment listener on the product screen reaches the fragment through static accessors and an unclearly named LiveData getter. The fragment and view model now expose plain members and standard LiveData, so it should use them directly. Tapping "+" must still add one quantity step and schedule a debounced cart update.

Right now onClick gets the view model with ProductFragment.getViewModel(fragment) and reads productDetails with the unclearly named d(). It then bumps fragment.lastChange, adds getQuantityStep() to fragment.quantity, and calls the static ProductFragment.updateQuantityView and scheduleUpdate helpers. ProductViewModel now declares productDetails as a MutableLiveData, and ProductFragment marks quantity and lastChange with @JvmField. So I can read fragment.viewModel directly, use getValue(), and call the fragment's instance methods updateQuantityView and scheduleQuantityUpdate. I still need to check that those two methods exist with these names and are reachable from this class. I'm not adding local wrappers; the decrement listener is being moved to the same direct calls, and keeping both listeners alike matters more.

The logic itself stays as it is. A null productDetails still does nothing. The counter is still incremented before the update is scheduled, so only the newest task sends. A test should tap increment a few times quickly and check that quantity goes up by quantityStep each time, the view shows the new value, and only the last scheduled update reaches the cart.